The product tab view model no longer lines up with the shared error handling that the other view models use, or with how the host interceptor now exposes its secret key. It should build again and behave as before: auth errors still log the user out, and the secret is still kept in sync.

Today `handleError` turns the throwable into a message by calling `handleErrorMsg` as an extension on it. `changeBseUrl` reads and writes the interceptor's secret through `getSecret_key` and `setSecret_key`. The new feedback view model calls `handleErrorMsg(e)` as a plain function available from `BaseViewModel`, so the error-to-message helper is probably now meant to be called that way everywhere. The interceptor's secret is probably now a Kotlin property named `secret_key`, so the accessor style no longer fits. I'll call `handleErrorMsg(e)` the same way the feedback view model does, and use plain property access for `secret_key`. I won't keep a local extension wrapper, because that would split the error handling across two patterns.

The behaviour has to stay the same. A message of "AuthError" still marks the user as logged out and calls `onSessionExpire`. The secret is written only when it differs from the stored `socket_db_secret` value. `CommonUtils.changebaseUrl` still runs every time. Other callers of the old extension or the old accessors probably need the same update. A test should pin down that an auth error triggers logout and session expiry, that any other error goes to `onErrorOccur` (assuming the unseen else branch still does that), and that the secret is written only when it changes.